When no account is stored, for example after signing out, turning on the gesture-password switch in settings and entering any ID number crashes the app. Instead, the input should just be treated as a wrong ID number: the dialog stays open and the usual toast appears.

In showPWDInput the dialog is built once and reused. Its confirm listener compares the typed text with account.getSfzh(), and the comment says account must be non-null when the user confirms. Nothing in the listener enforces that. When there is no stored account, non-blank input reaches the dereference and throws. Blank input never gets that far, because StringUtils.isNotBlank filters it out first.

I'll guard the comparison with account != null. A null account then falls into the existing else branch, which keeps the dialog open and shows the toast, as any mismatch does. I'd rather not hide or disable the switch when signed out. That would change the UI, while the guard only makes "no account" behave like "no match". I'll also update the comment to match. A test should open SettingActivity signed out, click cb_gestures_btn, submit a non-blank ID, and check that there is no crash and that the gesture setup doesn't start.